On the units settings screen, no radio button is checked until the user picks a unit. The app already treats metric as the unit in that case: the speed store reports kilometres per hour. The screen should show the metric options (km/h, kilometres, Celsius) as chosen, so what it shows matches the unit actually in use.

SettingsItemAdapter builds one RadioButton for each option of a choice item. It checks a button only when the stored preference string for item.key equals that option's value name. On a fresh install nothing is stored, the lookup returns null, and every button in every group stays unchecked. FeatureStore.unitSpeed() meanwhile already reports KILOMETERS_PER_HOUR. The fix is to fall back to the first option's value name when the preference is missing. In this screen the first option is the metric one, so the fallback shows metric as chosen. I do this at render time and do not write a default into preferences, because once the user clicks an option the stored value takes over as before. This relies on option order, so I document that the first option is the metric one.

The existing units screen test should assert, before any click, that the checked radio buttons' texts are exactly km/h, kilometres and Celsius, in that order. After that the test goes on to the mph click as before.